Our view binding classes find child views through two different helpers that share one name, `findChildView`. Most call it on `BadgeUtil`; `ItemLikeListBinding` calls it on `views.ViewFinder`. The name also does not say that the lookup goes by resource id.

I want every binding class, including the moment, moment-detail, notification and like-list bindings, to use one by-id lookup helper whose name says so.

Binding behaviour must not change. Each view is found and cast as before, and a missing id still fails `bind` and reports that id. This matters because the current split and vague naming make the bindings harder to read and maintain.

Each `bind` method works inside a labelled block called `missingId`. It sets `id` to a resource id and calls `BadgeUtil.findChildView(id, rootView)`, then casts the result to the field's type, such as `SimpleDraweeView`, `AppCompatImageView`, `AppCompatTextView` or `LinearLayoutCompat`. A null result breaks out of the block, so the first missing id is the one reported. `ItemLikeListBinding` follows the same pattern but imports `views.ViewFinder` and calls `ViewFinder.findChildView` instead. So two classes offer a method with one name, and the name does not say what it matches on.

The fix is to settle on one helper and give it a name that says it searches by id. I am putting it on `BadgeUtil` because most bindings already call into it. That means the like-list binding moves off `ViewFinder` and imports `app.media.BadgeUtil`. Moving everything onto `ViewFinder` would be the other obvious route, but it would touch far more call sites for no gain.

I am also not keeping `findChildView` as a forwarding alias. That would leave two names for the same lookup, which is the confusion I am trying to remove. Every call site changes to `findChildViewById(id, rootView)` with the same argument order.

The risk is changing behaviour by accident, so each call site must keep its exact shape:
- The lookup order stays as it is, and so does which id ends up in `id` when a lookup fails.
- Every cast stays the same.
- In `ItemMomentBinding`, `llRootView` is still looked up as a child with id `ll_RootView`, not taken from the root. Its comment says removing that id makes `bind` fail.
- `ItemMomentDetailMainBinding` still casts `rootView` directly for its `llRootView`.
- `viewFooterSpace` stays a plain `View`, so the layout can use any view type for that id.
- Casts on `rl_Like` to `RecyclerView`, and on `lnlInfo`, `rlContent` and `rlMethod` to `RelativeLayout`, still fail if the layouts use other types. The helper's job is finding, not type checking.

Beyond these four bindings, I need to search the whole project for `findChildView` on both `BadgeUtil` and `ViewFinder` and update every other binding and caller. I also need to decide whether `ViewFinder` keeps any users once the like-list binding moves. If it has none, it can probably go, but that needs a look first. The helper's body should not change; it must still search the given root's children by id and return null when nothing matches. If it currently has any special handling, that handling has to carry over.

Tests should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second set should use layouts with one id missing, for example `ll_RootView` or `viewFooterSpace`. Those tests should assert that `bind` fails and reports that id. They must also show it is the first missing id in field order that gets reported. A check that like-list bindings resolve `ll_like_item`, `iv_gold` and the rest the same way as before would cover the move away from `ViewFinder`.